Several helpers in UiUtils put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the expression directly, with exactly the same results, to match the same cleanup being done in the adapter and helper classes.

The level calculation adds detectCount*3, followCount*2 and followerCount*3 into totalScore. It then takes the floor of the cube root of totalScore divided by 100, casts that to int and stores it in `level` only to return it. The span helper does the same thing: it computes `(int) Math.ceil(screenWidth / itemWidth)` into `span` and returns it. Neither local is used anywhere else. I'm folding each expression into the return statement without changing it, so the cast order, the float division and the rounding all stay the same. That also keeps the existing comments accurate, including the one saying that an itemWidth of 0 produces Integer.MAX_VALUE.

I'm not taking the chance to also fix or rename the logic. This is meant to be a pure refactor, and the adapter and Kotlin helpers get the same treatment. A test should pin down the unchanged outputs. It should check that a score of 85 gives level 0 and a score of 800 gives level 2. It should also check that the span result for a given screen width and item width is the same as before.